Several tests and examples each repeat the same steps to reach a chat screen through the lounge: open the lounge with the open-chat extras, wait for it to start the chat, then build the chat activity. These copies should collapse into one shared way of opening a chat by id, so they stay consistent and a failed wait fails loudly.

In ChatInputTest, the companion's `open` opens the lounge with `handleOpenChat` and `chatId`. It then calls `t.idleUntil` until the lounge has a started-for-result activity, and builds `ChatActivity` from that intent with Robolectric before taking the footer. ChatJobsTest has a private copy of the same thing, and the chat and photo album examples inline it again. The return of `idleUntil` is ignored in every copy. If the lounge never starts the chat, the next call fails on a missing intent instead of at the wait. I'll put one `openChat(chatId)` on `LoungeTestSupport`, since every caller already holds that object, and wrap the wait in `check(...)`.

After that, ChatInputTest's `open` reduces to calling `t.openChat("chat-1")` and pulling the `ChatFooterView` out of the footer. The `Robolectric` import goes. `shadowOf` stays in the import list, so I need to see whether the rest of the file still uses it. I also drop now-unused imports in the other callers. Behaviour should not change, apart from the earlier, clearer failure. The existing tests opening chat-1 and chat-3 through the helper should keep passing.